The key-query helper in KeyConfig is called `isHeld`, but it reports keys pressed this tick, not keys held down. Callers in the settings screen, the game controller and the panels read as if they poll held state. That is misleading, because the arrow-repeat logic right beside these calls uses `keyState` for real held state. The name should match the one-shot press behaviour, and nothing else should change.

`KeyConfig.isHeld(mask)` returns `(keysPressed & mask) != 0`, so it only fires on a fresh press. `GameSettings.handleKeys` shows the mismatch. It sets `move = isHeld(bit)` to reset `repeatTime` to 300. Then, in the else branch, it checks `KeyConfig.holdKey == bit` and `keyState & bit` for auto-repeat. A reader sees two "held" checks with different meanings. The POUND toggle of `fastMode`, the skill picks on 2048 and 8192, BACK in the mode-1 path and SELECT calling `assignSkill` all depend on firing once per press. If the method really checked held state, POUND would flip every frame. So I could make the method read `keyState` to match its name, but that would break these toggles and the repeat logic. Renaming it to `isPressed` is the right fix.

The rename has to reach every caller, or the build fails. That includes `GameController`'s per-tick latches and `Panels`' UP/DOWN focus stepping. Other callers still need a look. In `GameController` I'll also rename the latched flags to `backPressed` and `selectPressed`. They'll use the `BACK`/`SELECT` constants in place of 8388608 and 16777216, which those constants probably equal, and that should be confirmed. A test should show behaviour is unchanged: one POUND press toggles `fastMode` exactly once, and a held arrow moves the cursor once, then repeats only through the `keyState` path.